Across the app, Gson deserialisation calls, ViewModelProvider lookups and a few typed collection reads are wrapped in explicit casts to the type the call already returns. The casts make lines long and noisy, trigger redundant-cast warnings in the IDE and lint, and would silently go stale if a target type were renamed. The PNR screen has several, and similar ones appear in the messaging service, the station search and coach layout screens, and some loaders. They should go everywhere, with no change in behaviour.

In PnrFragment, every gson.fromJson call passes a Class literal such as PnrDetails.class or PnrList.class and then casts the result to that same class. fromJson(String, Class<T>) already returns T, so each cast only repeats the type. The same holds for new ViewModelProvider(this).get(StationSession.class), since get(Class<T>) returns T. In the speech-result branch, results is an ArrayList<String>, so casting results.get(0) to String does nothing. String has no valueOf(String) overload, so the call picks valueOf(Object) with or without the cast, and a null element still becomes "null".

I'll drop the casts and keep each call's arguments as they are. Rewriting these call sites to use a typed helper or switching to TypeToken would touch more than the warning needs, so I'm not doing it. The other files follow the same pattern. In the messaging service, data.get("payload") also loses its String cast. I still need to confirm that data is typed to return String, because otherwise fromJson could resolve to a different overload. alarmRecord.alarmData loses its cast too, which only compiles if that field is already declared as LocationAlarmInfo. I should verify that rather than assume it.

Each site should produce identical bytecode semantics, with the compiler still emitting the checkcast for each generic return. A successful compile plus the existing behaviour are the real checks. A test worth having deserialises a sample PNR JSON into PnrDetails and PnrList and checks that the fields read back correctly. Another should confirm that a spoken "to" still becomes the digit 2 in the PNR number.